When the sun never rises or never sets at a location, as at the pole, the sunrise and sunset times are meant to fall back to those of a fixed latitude of 35.681382 on the same meridian. Today the fallback gives wrong times. Polar users should get a sensible day that matches that fixed latitude.

In SunriseSunset, when cosH is above 1 (no sunrise) or below -1 (no sunset), the code recomputes cosH from fixed constants. The numerator uses deg_sin(35.681382), but the denominator uses deg_cos(139.766084). That value is a longitude, not a latitude. So the fallback hour angle is not the one for latitude 35.681382, and the resulting times match no real place. The fix is to use deg_cos(35.681382) in both branches so the whole formula describes one latitude. The meridian still comes from the caller's coordinate. I keep the two branches as they are and only correct the constant.

The test should pin down that sunriseDate and sunsetDate for LatLng(90, 18.96) equal those for LatLng(35.681382, 18.96). That fixed point takes the normal path and serves as the reference. I compare at whole-second resolution, inside the existing TimeZone save and restore.